Several plugin sources, including the SQLite storage class, spell out fully qualified types inline, such as java.util.List, java.util.ArrayList and java.util.Set. This happens even where the type is already imported. The mix makes signatures noisy and inconsistent. I want these references written with ordinary imports and short names across the codebase, with no change in behaviour.

In the storage class, `List` and `Collections` are already imported, yet `listGlobalNamesVisibleTo` and `listGlobalVisibleTo` declare `java.util.List` return types. `listGlobalNamesVisibleTo` also builds its filtered result with `new java.util.ArrayList<String>()`, and `listHiddenGlobals` returns `java.util.Set<String>`. Nothing is broken; it is just clutter that has crept in unevenly. I will add an explicit `java.util.ArrayList` import and use short names. I prefer that over a `java.util.*` wildcard because the existing import block lists each class individually. I still need to confirm that `Set` and `UUID` are imported in that block. I also need to confirm that nothing else in the package or imports is named `List`, `Set` or `ArrayList`, so the short names resolve to the `java.util` types.

The same cleanup belongs in the tab-completion helper, which has `Collections`, `List` and `SQLException` written out in full. It also belongs in the locator-bar listener (`UUID`, `Location`, and a `dev.lorvaro.WaypointsConfig` that is redundant inside its own package) and in `WaypointStyle`, where `Set`, `HashSet`, `Arrays` and `ChatColor` are qualified. No logic changes. A clean compile plus the existing tests should cover it. It would still help to keep a check that `listGlobalNamesVisibleTo` returns every name when nothing is hidden and drops hidden ones otherwise.